Where the heart procedure builds its max-health modifiers, the amount comes from a long inline pattern check that tests again whether the entity is a LivingEntity and falls back to -1.0F. Inside a block that has already confirmed this, that re-check is noise and hides the simple formula. The modifier amount should read plainly as current max health plus one minus twenty, with behaviour unchanged.

Both places that build a modifier, "heartminer:2" and "heartminer:1", already sit inside an `entity instanceof LivingEntity _entity` guard, since they fetch `_ins` from `_entity.getAttribute(Attributes.MAX_HEALTH)`. The amount expression still tests `entity` again with a fresh binding (`_livEnt0`, `_livEnt31`) and a `-1.0F` fallback. That fallback can never run there, so the ternary only makes the formula harder to read. I am using the `_entity` binding that is already in scope and calling `_entity.getMaxHealth()` directly, so the amount becomes `_entity.getMaxHealth() + 1 - 20`. It is the same arithmetic, with the float max health widened to the modifier's double just as before.

I am not pulling the modifier-building logic into a helper. There are only two sites and they differ by id, so a direct rewrite keeps the change small and clearly behaviour-preserving. The `hasModifier` check before `addPermanentModifier` stays as it is. Nothing outside these expressions depends on the removed bindings. A test should check that, with max health 21, the added modifier amount is 2 for both ids.